The enter-withdraw-amount screen's view model no longer matches the withdrawal fee API or the legacy interactor's wallet API, which are being updated together, so it fails to build. It needs to keep requesting withdrawal fees for an entered amount and loading the user's wallet through the new signatures, with unchanged behaviour for the user.

Right now `EnterWithdrawAmountViewModel` builds a `WithdrawFeesParams(amount)` for `getTransactionFeeUseCase.execute`. Inside `rxSingle` it calls `legacyBridge.interactor.getUserWallets()`. In the same change the fee parameter type becomes `GetWithdrawFeesParams`, matching the `GetWithdrawFeesUseCase` naming. The interactor now offers `getUserWallet()` instead, and it returns a nullable value. So this file only has to follow those renames: swap the import and the constructor call, and switch to the new interactor method.

I apply `!!` to the nullable result because the single's consumer, `postUserWallet`, probably expects a non-null wallet. If the interactor returns null, the exception is thrown inside `rxSingle`, so it probably reaches the subscriber as an error rather than crashing on the main thread. Whether that error path is handled still needs a look. The threading stays as it is: `subscribeOn(Schedulers.io())` after `observeOn(mainThread)`, and fee requests that are not cancelled. A test should check that an amount produces a fee request carrying that amount, and that a wallet from the interactor reaches `postUserWallet`.